The home grid has two problems. When I come back to it from the camera after creating a new folder, the grid keeps showing the old set of folders, so the new one is missing until the app restarts. Deleting the last folder has the same problem: the grid keeps its stale entries behind the empty message. Second, folder previews are decoded at full size instead of being scaled down to the thumbnail size, which wastes memory on a screen full of cells. Each return to the home screen should show the current folders, newest first, and previews should be decoded near thumbnail size.

In `HomeActivity`'s resume path, the grid, header, adapter and `ImageFetcher` are built only on the first resume that finds folders, and later resumes just call `adapter.notifyDataSetChanged()`. The adapter still holds the `folder_list` array it was given at creation. Re-reading folders on resume, which the code above this block probably does, changes nothing the grid sees, so the notify only redraws the old list. When no folders are left, the else branch shows the logo and the empty message but never touches an adapter that already exists.

The thumbnail issue is one of ordering. `mImageThumbSize` is read from `R.dimen.image_thumbnail_size` only further down, after `new ImageFetcher(this, mImageThumbSize)` has already run. The fetcher therefore gets whatever the field held before, probably zero, and large previews are not sampled down. I will read the dimension just before building the fetcher and drop the later assignment.

For the stale list, I could rebuild the adapter on every resume. That would throw away the header wiring and the fetcher's state. A small `setFolderList` on `HomePdfGridAdapter` is simpler. I call it with the freshly read `folder_list` before `notifyDataSetChanged()` in the folders branch. In the empty branch I do the same, guarded by `adapter != null`, because the adapter may never have been built. The adapter's `redraw` flag stays as it is.

The test should pin down both fixes. I write a 400×600 preview into the newer folder and check that the decoded bitmap is 200 wide. That shows sampling toward the 150 px thumbnail happened, since sampling by whole powers of two stops at half size. I keep the existing colour check on that bitmap. Then I create a "Gamma" folder and drive the controller through `pause().resume()`. The adapter count should be 5, meaning two header places plus three cells, and "Gamma" should be at position 2, first after the header.